The update-task-status service handler reports its result to the UI using the bare integer 65548. The task list screen matches on that same literal, which makes it hard to read. A shared, named message code should be used, so the sender and the receiver cannot drift apart.

Right now UpdateTaskStatusServiceHandler builds a Message with what set to 65548 and obj set to resp.getData(), then sends it to getHandler(). On the other side, TaskFragment's handler checks for 65548 and casts obj to UpdateTaskStatusResponseEntity. Nothing ties the two together except the number itself. The same pattern of bare codes shows up across TaskFragment, TaskDetailActivity and the popup windows, and those are being moved to named UiConstants values in the same pass. So I'll have this handler use UiConstants.UPDATETASK_STATUS_SUCCESS_WHAT and import UiConstants. I won't keep a local constant, because the receiver needs the same symbol.

The constant has to hold 65548 exactly. If it held anything else, the fragment's branch, which compares against the same constant, would still match. But any other handler still comparing against the literal would silently stop matching, so those need a look. Nothing else about the message changes. A test should check that a successful update delivers what equal to the constant and the response data in obj.